The main-page fragment binding has fallen out of step with the icon tile binding it drives. The tile's variables are now a background drawable, an icon drawable and a small-icon flag, but the main page still calls the tile's old icon, selected-icon and selected setters, so it no longer compiles against the tile. The main page also compares and notifies with hard-coded numeric variable ids, which silently break whenever the id table is regenerated. I want the main page to drive the tile through its current variables, with ids that follow the generated table. A few confusing local and parameter names should be cleaned up too.

Right now this binding recognises its only variable, the fragment, by checking `24 == variableId` in setVariable, and its fragment setter announces the change with `notifyPropertyChanged(24)`. onChangeVipStatus only marks vipStatus dirty (flag 0x1) when `fieldId == 0`, with a comment explaining that 0 means a change to the LiveData value itself. All three numbers are bare literals. They are correct only while the generated id table happens to put `fragment` at 24. Any new bindable anywhere in the module can shift that, and then setVariable quietly returns false and the fragment is never bound.

The tile binding, MainpageActivityIconBinding, now exposes `setBg`, `setIcon` and `setSmallIcon` in place of the old `setIcon`, `setSelectedIcon` and `setSelected`, and it keys its own setVariable on generated ids. The naming has shifted underneath me. What used to be called `setIcon` was actually the tile's background, and what used to be `setSelectedIcon` is the real icon. So this is more than a mechanical rename. In the static setup block, the three background drawables (`mainpage_seri_bg`, `mainpage_vip_bg`, `mainpage_activity_bg`) must go to `setBg`. The flight tile's `mainpage_activity_icon` must go to the new `setIcon`. The vipStatus-driven calls become `setSmallIcon(vipStatusValue)` for all three tiles. The group-buy tile's visibility stays tied to vipStatus as before. If I renamed blindly, the backgrounds would end up in the icon slot, so I have to match each call by meaning, not by name.

For the ids, I could just re-check the table and fix the literals, but that only postpones the same breakage. The tile and banner-item bindings are moving to the generated `BR` constants, so I'll import `mt.airport.app.BR` here as well. setVariable and the fragment setter will use `BR.fragment`, and onChangeVipStatus will compare against `BR._all`. That is the constant meaning "the whole observable changed", which is probably the 0 the old code assumed. The check stays equal to the old one, but it now says what it means.

Two renames are purely for readability. The local `bannerAdapterOfFragment` actually holds `fragment.bannerItemBinding` and is passed as the item binding to `BindingBannerAdapters.setAdapter`. Calling it `bannerItemBindingOfFragment` removes the suggestion that it is an adapter. The third parameter of `onRequest` is named `callbackArg`, but the surrounding comment shows a page request built from a page number and a size of 5, so it reads as `pageSize`. I still need to look at the body to see whether it uses the parameter or relies on the literal. The dirty masks (0x2 for the fragment, 0x6 for the banner and list refresh, 0x7 for the vipStatus tiles) and their conditions don't change.

Edge cases: vipStatusValue feeds a boxed Boolean setter, and the tile documents null as a valid state, so passing it straight through keeps the current behaviour. An unknown variable id must still fall through to `variableSet = false`. The included tile bindings still run after their variables are set, so the ordering inside executeBindings doesn't need to change.

A test should pin down a few things. `setVariable(BR.fragment, fragment)` returns true and binds the fragment, and an unrelated id returns false. After a rebind, each tile receives its `_bg` drawable as its background, and only the flight tile gets `mainpage_activity_icon` as its icon. Toggling vipStatus updates all three tiles' small-icon state and the group-buy tile's visibility. onChangeVipStatus marks the binding dirty for `BR._all` and ignores other field ids.